When the user presses Home while a video is merging, the app still treats its screens as visible, because they remain alive in the background. The "Video created successfully" notification should appear whenever the app is not in front, so the user learns the export finished.

Today `BaseActivity.activityStack` gains a screen's class name in `onCreate` and loses it in `onDestroy`. It therefore lists every live screen, including ones that are stopped behind the launcher. Code that decides between telling a visible screen and posting a notification probably reads this list. That code wrongly sees the app as "in front" once the user has left, so the notification is skipped. I want the list to mean "screens currently in front". So I move the add to `onResume`, after super, and the remove to `onPause`, before super. `onDestroy` keeps only the billing and ButterKnife teardown.

Because `remove` drops the first matching name, duplicates matter less now. A paused screen leaves before the next one resumes, so normally at most one entry is present. In multi-window mode two entries could coexist. The list is static, so tests must clear it between runs. The merge test should pause the edit screen before launching the merge screen. It should then pause and stop that screen before the service finishes, and assert both the started activity and the success notification text.